On the goal screen, the pickers for daily steps, calories, training duration, distance and weight show only the selected value. The rows above and below it are invisible, so a user scrolling a wheel cannot see which values come next and the picker looks broken. These pickers should show the neighbouring values as well, with no divider lines and a transparent background. That would match how the app's other pickers are meant to look.

Each picker dialog in this activity is built with a PickerController and the same style block. It turns alphaGradientEnabled off, sets outerTextColor to transparent, sets backgroundColor to transparent, and then preselects the current position with setSelectOptions before build(). The weight picker preselects two wheels. Because outerTextColor is transparent, every row except the centred one draws in an invisible colour, which is exactly the symptom. The transparent value was probably meant to hide something other than the text. The divider lines are the likely target, since several date/time pickers elsewhere in the project already pair a transparent divider with their styling.

I could simply drop the outerTextColor line. But then the dividers would probably fall back to a visible default colour, and the design wants them gone. So I will keep the transparent value and apply it to dividerColor instead of outerTextColor, in all five dialogs. The background stays transparent. Because alphaGradientEnabled is still false, the outer rows will draw at full strength rather than fading. That seems intended, but the default outer text colour needs a look so it contrasts with the layout behind the dialog.

The same misdirected styling exists in other screens. Some set centerTextColor or mTextColorCenter to transparent, which hides the selected value itself. Those need the matching correction so every picker follows one convention. A check of each dialog here should confirm three things: the rows around the selection are visible, no divider lines are drawn, and the preselected positions still apply, including both wheels of the weight picker.